When control verification is on, the device server should ask the user before granting control to a client it has not approved at that address. Today, if a client's id was approved earlier while it was connecting from some other address, the server lets it in without asking when it later connects from an address that has no id recorded yet. A stored approval should only count when this address claimed the same id before; otherwise the user is asked again. Once asked and approved, an ordinary reconnect should not prompt a second time.

In onRequestMessageReceived the server writes the incoming auth id into the ip-to-id store, reads it back as clientId, and then looks clientId up in the id-to-permission store. The permission check therefore depends only on the id. A client that was granted at one address is treated as granted from any address, including one that has never claimed an id. The ip-to-id entry gets overwritten before anything compares it with the id this address claimed before, so that earlier value is lost.

The fix is to read the stored id for this ip before overwriting it, keep it as knownId, and treat the permission as held only when clientId equals knownId and the permission store says true. I could have keyed the permission store by ip instead, but that would change what is persisted and would break grants that already exist. Comparing against the previous claim keeps both stores as they are. One edge case is a first connection from an address with no stored id: knownId is then null, the check fails, and the user is asked. After that, the id is recorded for the ip. Whether the grant gets written back on approval happens further down, in the locked block, and probably stays as it is. I should still look at how a null auth id behaves, since null would equal a null knownId. In that case the permission lookup still gates it.

The test needs a listener that counts calls to onFeaturePermissionRequest. Before connecting, it clears the ip-to-id store and pre-grants the client's UUID. The first CONTROL connect must ask exactly once. Then it disconnects, waits until the server has no clients, and connects again. The count must stay at one, which shows that a matching address and id still skip the prompt.